Note dates and times in the stock note screen should show in UTC+8, but they come out in the wrong zone. The calendar ends up at plain GMT, and the printed date strings follow the device's own zone. Dates should be UTC+8 on every device.

The fragment builds its `timeZone` with `TimeZone.getTimeZone("UTC+8")`. Java does not recognise that ID and silently falls back to GMT with zero offset, so `calendar = Calendar.getInstance(timeZone)` is really at UTC. Separately, `dateFormat` is a `SimpleDateFormat` that is never given a zone, so it formats in the JVM default zone. The calendar and the displayed strings can therefore disagree, and neither is UTC+8. The fix is to use the custom-ID form "GMT+8", which `getTimeZone` does parse as a fixed +08:00 offset. A region ID such as Asia/Shanghai would also work, but the fixed offset keeps the intent literal.

I also call `dateFormat.setTimeZone(timeZone)` in `onCreateView`, next to where the calendar is created, so formatting matches the calendar. Any other formatter or `Calendar.getInstance()` call elsewhere in the fragment probably needs a look too. A test should format a known epoch instant with the device default set to some other zone and expect the UTC+8 wall-clock string.